The scene-side skill classes, NuclearSkill among them, still reference the hero skill types under the old com.evrario.gnz.game.hero.skill package. The hero skill model now lives in com.evrario.gnz.hero.skill, so these references no longer line up. Until they point at the current package, the skill scene code won't build against the hero model.

NuclearSkill imports SkillType from com.evrario.gnz.game.hero.skill.Skill. Its constructor also takes a fully qualified com.evrario.gnz.game.hero.skill.NuclearSkill and reads calculateDamage() from it into duration6. The hero skill types have been consolidated under com.evrario.gnz.hero.skill. The base Skill factory, TimedSkill, FireballSkill, IceSkill and the other scene skills are being repointed there in the same pass, and the talent model's cost field now uses com.evrario.gnz.hero.skill.Skill as well. Because Skill.create casts to the NuclearSkill hero type and passes it to this constructor, the two must agree on the package.

I keep the fully qualified name in the constructor rather than importing it. This file declares its own NuclearSkill, and an import would clash with it. The fix is only the package prefix, so the calculateDamage-to-duration6 logic stays as it is. A compile of the whole scene.skill package is the real check. A test should confirm that Skill.create with a SKILL_NUCLEAR hero skill yields a NuclearSkill whose duration6 equals calculateDamage().